The streaming service leaks and misbehaves in a few small ways. When the service is destroyed, the periodic connection-speed measurement stays subscribed to the event bus, so it keeps getting events after the service is gone. The connectivity check never keeps the sticky connectivity state it looks up, so it can report no connectivity when the device is online and keep querying. The speed meter's sample reset can also race with a measurement in progress. All three should be fixed so streaming decisions rest on correct state.

Right now `scheduleTasks` creates a `ConnectionSpeedMeterTask` inline and hands it to `scheduleWithFixedDelay` with a 10-second delay. The task is built with `eventBus`, and probably registers itself there. Since the service keeps no reference to it, `onDestroy` can only call `super.onDestroy` and `releasePlayer` and has no way to unregister it. I'll store the task in a field that starts out as `Optional.absent()`, following the other Optional fields, and set it in `scheduleTasks`. Then `onDestroy` can unregister it from `eventBus` when it is present. The presence check matters: if the service is destroyed before tasks were ever scheduled, the field is still absent.

`haveConnectivity` has a plain bug. It calls `eventBusGetStickyEvent(ChangeMonitor.Connectivity.class)` and throws the result away, so `connectivity` stays absent until some other code fills it. Assigning the result to `connectivity` fixes the check and stops the repeated lookups.

Inside the task, `reset()` clears `samples` while `run()` reads over the network for about two seconds and, I assume, adds to the same collection. They probably run on different threads, with reset triggered from an event. Making both methods synchronized is the simplest fix. A reset will wait until the current run finishes, which is fine given the short read.

Tests should check three things. After `onDestroy` the task no longer gets bus events. `haveConnectivity` returns true when only a sticky connected event exists. `onDestroy` does not fail when tasks were never scheduled.